The change-password screen's view model calls helpers with unclear names, ToastUtils.t and g_2.b, for its toasts and for hashing the new password. Other view models use the same calls. The code should use the utility library's documented, readable toast and MD5 calls. Behaviour must stay the same: the same messages, and the same hashed value sent to the server.

ChangePasswordViewModel first checks the password format. It then compares password with passwordConfirm and shows "二次输入的密码不同" if they differ. Otherwise it calls apiService.modifyPasswd with the code and g_2.b("insport" + password). Errors from that call, and from getVerificationCode, are shown with ToastUtils.t. Neither name says what it does. I will call the library's public API directly, ToastUtils.showShort and EncryptUtils.encryptMD5ToString, rather than wrap the old names in a local helper. That way readers see a familiar utilcode call. The order of the checks stays as it is, so a badly formed password still reports the format problem first.

The same pattern runs through many view models, so they change together. LoginFragmentViewModel hashes "insport" plus the password the same way and needs the same replacement, plus an update to its comment. The hashed string must match what the server expects. It must also match what login sends, or a user who changes their password could not log in afterwards, so the case and hex format of the output need checking. A test should pin the hashed value for a known password. It should also check that a mismatched confirmation shows the toast and makes no request.